The popover's fields, dismiss method and event delegate are being renamed in the reader class. This save-note listener still uses the old names, so the project no longer builds. It needs to use the new names and keep exactly the same save behaviour. Users should notice no change when they save a note from the popover.

Today the save listener appends a four-space gap, the character "\u0635 " and the footnote number to the note text, unless the number is the -1 "no footnote" sentinel. It then calls insertNote with the note position, the new content, the start and end indices and the span index. After that it dismisses the popover, hides the soft keyboard using the edit field's window token, and fires onTocShown on the reader's event object. The reader now exposes these values under different names. The footnote value becomes selectedIndex. The position becomes mode. The span value becomes totalCount. Dismissing becomes dismissPopover, and the events object becomes popDelegate, which still offers onTocShown.

I map each old name one to one and leave the logic alone. The -1 check stays, the argument order of insertNote stays, and the keyboard is still hidden after dismissal. The sibling listeners need the same renames: the edit-save listener, the toolbar, seek and toggle listeners, and the book click listeners, which now use BookItem. A test should check three things. With a selected index of -1, nothing is appended. With any other index, the suffix is appended. The stored row should keep the same fields in the same order as before.